Our HTTP helper's callbacks are unreliable. A GET that returns any 2xx other than 200, or a POST that returns something other than 200 or 201 (202, 204 and so on), never calls back at all. A bad URL, a dropped connection or a reply that isn't valid HTTP is only logged, so callers wait forever. Because we request gzip ourselves, compressed bodies also reach callers as garbage text. I want every 2xx to call success with a readable body, whether or not it is gzipped, and every error to call failure.

Right now doGet reads the body and calls success only when the code is exactly 200. doPost does the same for 200 and 201. Any other 2xx falls inside the `firstCodeNumber == OK` branch, does nothing there, and returns. When getResponseCode gives -1, both methods log and return without a callback. MalformedURLException and IOException are caught and logged the same way. A caller that waits on the callback to hide a spinner or retry a request is left hanging in all of these cases.

The garbled-body problem comes from addDefaultHeaders. It sets Accept-Encoding: gzip by hand. Once that header is set explicitly, HttpURLConnection stops decompressing transparently. The readers then feed raw gzip bytes through an InputStreamReader. My fix is to check getContentEncoding after the status is known and wrap the input stream in a GZIPInputStream when it says gzip, compared case-insensitively. I'll leave the header in place and add a comment next to it so the next person sees why the readers unzip the body themselves. Removing the header would also work, but then I'd depend on the platform's transparent handling. I prefer to handle it in one visible place.

For the 2xx branch I'll drop the inner check for specific codes. Every 2xx will read the body and call success, so 202 and 204 behave like 200. A 204 simply gives an empty body string. The -1 status will call failure with the Response it already has. Both catch blocks will call failure with a new Response(-1), so transport errors look to callers just like a non-HTTP reply. I'll close the BufferedReader before calling success, and in doPost I'll close the output stream after writing the request body. Neither is closed today. The line-joining behaviour, which drops line breaks, stays as it is. That is a separate question, and callers may rely on it.

One ordering detail matters. rd.close() runs before callback.success, and all the reading happens before it too. So any IOException thrown while reading or closing lands in the catch block before success has been called. That means there is no path that calls both success and failure for one request. I still need to check one edge case: a 204 or other empty body that carries Content-Encoding: gzip. GZIPInputStream will probably throw EOFException on an empty stream, and that would now surface as failure(-1) instead of success. I should check whether our servers ever send that combination.

Beyond this class, the Response doc comment needs to say that body is read on every 2xx and stays null on failures. I'm also tidying nearby stream handling. DownloadImageTask and InstabotActivity open URL streams without closing them, and try-with-resources fixes that. In InstabotActivity, the loop that sets balloon.icon on existing items moves into the runOnUiThread runnable, so the list is only touched on the UI thread that adds to it. Callers of doGet and doPost that assumed failure means a 4xx or 5xx should probably be checked, since they will now also see code -1.

Tests should run against a local server. They should confirm that 200, 201, 202 and 204 each call success, with the expected body and an empty body for 204. A gzip-encoded body should decode to its plain text. A malformed URL and a refused connection should each call failure exactly once with code -1 and a null body. A 4xx or 5xx should still call failure with the real code.